OnChangeListenerB and PropertiesDialog have moved to new packages (app.actions2 and lib.media.dialogs). This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again.

This file imports OnChangeListenerB from app.listeners and PropertiesDialog from lib.mm.dialogs. Both classes now live elsewhere: the listener in app.actions2 and the dialog in lib.media.dialogs, next to BaseActivity, which this file already pulls from lib.media.activities. The stale imports are why it fails. Many other files make one of the same two moves, so this is one repo-wide relocation.

The fix is to update only these two import lines. I could add typealiases at the old locations to avoid editing every caller, but other callers are already being updated directly, and a shim would keep the old packages alive. Usage in the file body shouldn't change, as long as the class names and signatures stayed the same. That still needs a look, and so does whether any file still refers to the old packages. The real test is that the module compiles and the properties dialog still opens from this screen.